The response callback still handles errors with its own request-error type, while the other network callbacks now take one shared error type. It should accept that same type, and keep reading the JSON error body as before. Otherwise the callbacks stay inconsistent and this one no longer fits the shared callback contract.

Today `ResponseCallback.onError` takes `ipc.RequestError` and switches on `mode`. Most branches only null-check the argument. Mode 5 casts `error.data` to a `JSONObject`: an "access_denied" body goes to the token listener as an error, while any other body, or no body, still delivers the stored token as a success. The sibling callbacks (refresh, splash, profile, product detail, user activity) are all moving to `MessengerIpcClient`, where the body lives in `appContext` and the status in `kind`. `ResultCallback` probably expects that type too, so this override would stop matching. I could add an adapter that converts between the two error types, but that keeps two parallel types alive. Switching the parameter directly and reading the body from `appContext` matches what the other callbacks do.

Only the body is used here, so `kind` doesn't come into it. I still need to confirm that `appContext` carries the same JSONObject-or-null that `data` did. Any other type would make the cast throw. A test should pin down mode 5 three ways: an "access_denied" body reaches the listener as an error, and both a different body and a null body deliver the stored token.